Several Robolectric test classes each carry their own private copies of the same screen helpers: following to the next started activity, finding a view pager's page, firing a pull-to-refresh, and reading a TextView's text. These copies are starting to drift apart. They should live in one shared place, so that every test drives and reads screens the same way.

In YjtsTest, the navigation section defines private static next(Activity), next(Activity, Class) and page(FragmentActivity, int). next(Activity, Class) asserts the started intent's component class, then builds and sets up that activity. page waits through TestFendetroApplication.await until the fragment tagged "android:switcher:" + R.id.viewPager + ":" + position exists, and returns its view. NewsTest has the same code, and NewsTest also holds pull, which reaches into PullToRefreshBase's mOnRefreshListener2 by reflection. GgtzTest, YhkpTest and ShareTest each keep their own text helpers, and GgtzTest keeps its own next. I am moving all of these into one public final utility class with static methods. A common base class would force inheritance onto unrelated tests, so I prefer the utility class.

Each test then uses a static wildcard import. The local copies have to go, or they would shadow the shared ones. Imports that are no longer used, such as FragmentActivity here, also go. The helpers that stay in one test, like get(url) here or list and row in NewsTest, remain local. Nothing about behaviour should change. The existing tests passing unchanged is the check, and that includes the overloads of text taking a View and an Activity.